The map's vertical scaling is computed in two places with a doubled float cast on the height division. That is noise that linters flag as a redundant cast. Other redundant casts across the project are being tidied too. The scale values must stay exactly as they are.

In MapGame, both the setup block and reset() compute Y_COMPRES_ACTUAL by casting height to float, dividing by Constant.HEIGHT, and then casting the quotient to float again. Because a cast binds tighter than division, the inner cast already makes this a float division. The outer cast changes nothing as long as Constant.HEIGHT is an int or a float. I want to confirm that type before simplifying. If it were a double, the outer cast would be doing real narrowing work. I plan to reduce each line to a single cast on height and leave the X_COMPRES_ACTUAL lines and the surrounding try/catch untouched.

I could wrap the division in a helper shared by the two sites. But that would be a larger change than a cast cleanup needs, so I am keeping the lines where they are. A test should check that, for a few width and height pairs, including non-divisible ones, Y_COMPRES_ACTUAL comes out bit-for-bit identical after construction and after reset(). That way the cleanup cannot shift map scaling.